The public fields on the avatar binding class still carry the Hungarian "m" prefix (mContactModel, mAvatarModel), unlike the rest of the codebase's public API. They should be renamed to plain names so callers read consistently, with field behaviour unchanged.

BaseAvatarBinding exposes two public fields, mContactModel of type Certification and mAvatarModel of type ItemClickListener, next to final views like nameView. The "m" prefix is a private-member convention that leaks into callers here. These are plain fields with no setters in this class, and the class comment says assigning them marks nothing dirty. A rename changes no behaviour, so the comment only needs its names updated. I pick contactModel and avatarModel. I leave the types unchanged even though avatarModel holding an ItemClickListener is an odd pairing, because that is outside this cleanup.

The same rename applies to ListItemBaseBinding's mItemData, which becomes itemData. Every subclass and caller that reads or writes these fields probably needs updating too, including any generated implementations or layout expressions, so I need to search the project for them. No new test is needed. A successful compile plus the existing binding tests should confirm nothing still refers to the old names.